The note-table test base class clears the tenant and the logged-in user after each test, but not the data-permission scope. Each test class that changes the scope has to remember to reset it itself. A forgotten reset could leak a restricted scope into later tests. Every note test should start from an unrestricted scope automatically.

Right now NoteTests has an @AfterEach clearContext that clears TenantContextHolder and SecurityContextHolder. DataScopeTest and PagingTest each declare their own @AfterEach resetScope, and both set dataScopeService to DataScope.ALL with a null argument. That is duplicated cleanup, and any new subclass that touches the scope has to copy it. The scope reset belongs next to the other context clearing in the base class.

I inject TestDataScopeService into NoteTests through an ObjectProvider instead of a plain @Autowired field and reset it with ifAvailable. That way a test context without that bean still starts, and the reset is skipped there. I still need to check whether every context has the bean. After that I remove resetScope and the AfterEach import from DataScopeTest and PagingTest. Their own autowired dataScopeService stays because the tests still use it. I also update the class Javadoc to mention the data-scope reset. A test should pin down that a scope narrowed in one test does not restrict the rows seen by the next one.